The home screen's video list tabs are identified by bare integers: 0 for the all-videos tab and 2 for the history tab. These numbers are scattered through the video list fragment and the home fragment and are repeated when the pages are created. HomeFragment already has named tab position constants, but these checks don't use them, so a reader has to guess what each number means. Reordering tabs could also silently break the empty-text message, scroll focus handling, history reloads and which repository query runs. Tab identity should be expressed in one consistent, readable way, with behaviour unchanged.

VideoListFragment keeps a `type` field that defaults to 0. It compares it against literal 2 in three places: to show `msg_no_history` in the empty view, to reload itself after a click instead of asking HomeFragment, and to pick `getHistoryVideos` over `getAllVideos` in the background task. It compares against literal 0 to clear search focus on scroll. HomeFragment passes the same literals to `newInstance` in its pager adapter, and `refreshVideos` tests `type == 0`. Yet the adapter's switch already uses `TAB_VIDEOS`, `TAB_FOLDERS` and `TAB_HISTORY`. The numbers only work because they happen to equal those positions.

I'll reuse HomeFragment's existing tab constants instead of adding a separate type enum or constants in VideoListFragment. The value passed in really is the tab position, and `refreshVideos` already maps it back through `getPageFragment(TAB_HISTORY)` or `getPageFragment(TAB_VIDEOS)`. A second set of identifiers could drift out of step with the first. The field default becomes `TAB_VIDEOS`, which matches the old 0 only if that constant is 0. The switch cases imply this, but I should confirm the values before relying on it. Saved instance state and arguments probably store the int, so the value has to stay numerically identical.

I need to replace every literal in both files, including `refreshVideos`, and check whether any other caller still passes raw numbers to `newInstance`. A test should pin down that the history tab loads history and shows the no-history message, and that the videos tab loads all videos.